The localized resource bundles, including the Japanese one, still wrap their Toolbar and PictureFilter strings with an old string-wrapping call. The string helper now offers fromString for this, so the bundles should use it. All locales should keep producing the same wrapped strings.

Each bundle's loadContents fills a two-entry contents table, keyed "Toolbar" and "PictureFilter". Today both values go through com.belnevo.sfxnet.System.String.fromJavaString. The Japanese bundle, the default bundle and the zh_CN, ko, fr, es, de, it and pt bundles all follow this pattern, so they should all move to fromString together. If a locale is left behind, the code base ends up with mixed styles, or that bundle fails to compile if the old name is dropped. Elsewhere, callers such as AdornmentImages2 use box for the same job and should move to fromString as well. I will leave the literal text exactly as it is, including the pt replacement characters and the escaped apostrophe in fr. Changing text in the same step would mix two concerns.

Other callers of fromJavaString probably exist across the project and still need a look. A good test would load every bundle's Toolbar and PictureFilter values and check that each one still matches its literal. The PictureFilter value should also still split into pairs of description and pattern on the "|" separators.